The view models and screens still refer to the creation-extras holder by an unclear short name, ui0. The same goes for other helper types. This makes the code hard to read and search. These references should use a descriptive name everywhere, and behaviour should stay unchanged.

PassViewModel's factory reads the pass id and the application from the creation extras through keys on ui0. Its class comment also points readers to ui0.PASS_ID. The id falls back to 0L when the value is not a Long. The name ui0 says nothing about what the class is. The same opaque naming appears in FlightFormViewModel, PassScreen.show and the other screens, which use names like de1, jg4 and hs1. The holder is a mutable set of creation extras with APPLICATION and PASS_ID keys, so I am giving it a descriptive name.

This is a rename only. Every use site has to move together, or the build breaks. That covers the PassViewModel and FlightFormViewModel factories, the Javadoc reference and the places where PassScreen.show builds and compares extras. The keys keep their meaning, and so does the Long check with its 0L fallback. No new test logic is needed. It should be enough that the project compiles and that opening a pass still loads by id.